Every test class that needs a signed-in user declares the test rule and then repeats a sign-in call in its own setup method. The shared shop fixtures (Books, Hr, ShopFixture) also sign in through static helpers. Tests should be able to state the shop and role once, where the rule is declared, and start already signed in.

Right now Fixture has only a no-argument constructor. Its before() swaps in a synchronous AsyncTask executor, clears MyAppDB.db and reinitialises Room through WebApiExt.setDatabaseRoom. Signing in happens afterwards, in each test's @Before, through Fixture.signIn. The static helpers Books.open, Hr.open and ShopFixture.login do the same before seeding their data. I will give Fixture a (shop, role) constructor and keep the no-argument one, which passes null for both. before() then calls signIn itself, once the database is reset, and only when shop is non-null. Putting the sign-in in the rule keeps the order right, since signing in always follows the database reset.

Books, Hr and ShopFixture can then extend Fixture. Each overrides before(), calls super first, and does its own seeding. Hr and ShopFixture load merchant 1 from the database instead of taking the return value of signIn. The test classes switch to the new constructor or to one of these subclasses, and their redundant @Before methods go away. A test should check that a rule built with a shop leaves that shop's user signed in when the test starts, and that the no-argument rule leaves no one signed in.